The application object's accessors for the logged-in user are called getCityData and setCityData, even though they hold the Booking record loaded from the stored user id. Other fields are misnamed in the same way. Callers read as if they fetch city information, which misleads anyone maintaining login, sync and favorites code. The names should say what the values actually are.

In the Applic class, the cityData field holds a Booking that is loaded lazily by UserDao.findUserById from AppPreferences.getActualUserId(). It is really the current user, not city data. LoginController clears it with setCityData(null) and then calls getCityData, so a returning user is reloaded and sent to the main activity. It also passes getCityData().getId() to UpdatePreferencesTask. I am renaming the accessors to getCurrentUser and setCurrentUser and the field to currentUser. Renaming is better than adding comments at each call site, because the name itself is what misleads. While I am in Applic, I am also renaming routeList, primaryRoute and the other trip fields.

The change renames only. The lazy load is unchanged, a null lookup result is still retried on every call, and the null pointer at getId() when no user exists is still possible. Every caller has to move together: TripDao, ImportTask, UserPreferencesFavoritesDao and HomeLoader, and probably others. A compile of the whole project would confirm nothing still refers to the old names. A test can pin down that setting the user to null makes the next getCurrentUser call reload it from the stored id.